The dynamite loading helper for the ads module lives under the ads client util package, yet it is also used by the ad shield (GASS) code path. Its home and name should reflect that it serves that component. Every caller, including the rewarded ad creator, should keep loading creators from the ads dynamite module and keep falling back the same way on failure.

Today RewardedAdCreator calls DynamiteLoader.dynamiteLoadPreferRemote with CREATOR_CLASS_NAME and IRewardedAdCreator.Stub::asInterface. It then calls newRewardedAd with the wrapped context, ad unit id, adapter creator and AFMA_VERSION. A DynamiteLoader.LoadingException or a RemoteException is logged as "#007 Could not call remote method." and the method returns null. The helper is moving to com.google.android.gms.gass.internal and being renamed GassDynamiteLoader. Its body stays as it is, still pointing at the "com.google.android.gms.ads.dynamite" module. That means this file only needs its import, the load call and the caught exception type updated.

I am renaming outright rather than leaving a forwarding class in the old package. A shim would leave two names for the same helper, and callers such as ClientApiBroker and AdShieldCreator are being updated at the same time. I should still search the project for any other references to the old class or its nested LoadingException, because any I miss will stop compiling. A test should confirm that a load failure still produces a null return and a log entry, and that a successful load still passes AFMA_VERSION through to the creator.